The dashboard's schedule entry always opens the old session-based schedule. A new timetable screen now exists behind a remote-config flag, but nothing reaches it. When the flag is on, the schedule entry should open the new timetable. When it is off, it should keep today's behaviour.

Today openSchedule in DashboardActivity takes the router from DatabaseHelper and always navigates to the screen from SessionProvider.createSession(). The remote config now exposes isNewTimetableEnabled, and there is a timetable screen provider whose createScreen gives a Screen wrapping DeliverySlotFragment. The dashboard never consults the flag, so the timetable cannot be reached from the app. I could read the flag from the activity's remoteConfig field, the way openHistory reads isNewHistoryEnabled. But the timetable's own graph reads its config through ScreenComponent.getScreenFlow(). Asking ScreenComponent here keeps the gate and the screen on one config source, which tests can stub.

The change is a conditional around the navigate argument. The router call stays the same and the old branch stays unchanged. That needs imports for ScreenComponent and TimetableScreenProvider. It also needs ScreenComponent registered as a dependency wherever the activity runs. That is probably already true, but it needs a look. A test should build the timetable fragment from the provider against a backend and check that today's slot shows. It should then check that giving up the slot and confirming leaves the reloaded day empty.